In the shield talent handler inside the living-entity mixin, the player's talent data is held in a local named `tag`. The name suggests an NBT tag, but it is a `PlayerTalentData`, which misleads anyone reading the cooldown logic. Rename it so it says what it holds, with no change in behaviour. Do this alongside similar misleading-name cleanups in other files.

Today `talents$applyShieldEffect` fetches the player's `PlayerTalentData` through `PlayerEntityAccessor` and stores it in a local called `tag`. It then calls `getTalentLevel`, `canActivateShield` and `updateCooldown` on it. The name is a leftover that reads like an NBT compound, so a reader could wrongly think the shield cooldown is being read from or written to saved tag data. I'm renaming it to `data`. That matches the name `ArrowEntityMixin` already uses for the same object, and I'm fixing similar names elsewhere in the same pass: `blow`/`knockback` swapped for Flame and Blow, `l`, the copied button names in the screen, `coyDataFrom`, `attrbuteIdentifier` and `pose`.

The rename is purely local, so no callers change. I only need to catch every use inside this method: the level lookup, the cooldown check and the final `updateCooldown`. Anything I miss would stop compilation rather than change behaviour. The cooldown formula 100 × (11 − level), the early returns and the offhand swap stay exactly as they are. There is nothing new to test; the existing shield behaviour and a clean build are what should hold.